The Workspaces to Migrate folder should list every workspace of the connected user whose version is older than 11, including one created by a 9.2 session, so it can be upgraded. The folder's query must work wherever the tool runs, and must compare major versions as numbers rather than as text.

UMigrationFolderDO reads all_aws for the user's workspaces. It keeps those whose major version (the part of aw_version before the first dot) is below the bound parameter "11", and it converts both sides with TO_NUMBER. Appending '.' before INSTR covers a version that has no dot. The conversion has to stay numeric, because as text "9" sorts after "11" and a 9.2 workspace would drop out. I suspect that the TO_NUMBER form is what stops the folder from filling in some setups, but that still needs checking. I would rather not move the filter into Java, because the query already orders by aw_name and returns only the rows it needs.

My plan is to keep the same expression and replace each TO_NUMBER with CAST(... AS NUMBER). CAST is standard SQL and gives the same numeric comparison and the same ordering. The bound values stay as they are: the upper-cased username and "11". TemplateJobTest should create TJ_OLD under a 9.2 session instead of 10.2. That way the test proves a single-digit major version is still listed under Workspaces to Migrate, which it would not be if the versions were compared as text.